Several Robolectric tests around the order-serving flow leak state between test methods. The OrderServingFragmentGroup added during a test stays attached after the test ends, and a loading indicator can stay on screen too. Later tests then start from a dirty state and can fail depending on run order. Each test's teardown should leave nothing behind, so every test runs the same way alone or in a suite.

Right now OrderBillHummerFragmentTest builds a FragmentActivity and adds a new OrderServingFragmentGroup under the tag "/main/orderServing". Both objects are locals in the test body. The @After method clears the synced order and OrderManager's orders, but it never detaches the fragment, and it can't, because it has no reference to it. The fragment probably keeps observing shared singletons such as OrderServingViewModel or OrderSyncManager. If so, clearing the order in teardown reaches a fragment that is still live, and that fragment may still be subscribed when the next test starts. The flow also seems to show a loading indicator through the LoadingManager singleton, and nothing hides it.

I'll make the activity and the fragment fields. At the start of teardown I'll remove the fragment with commitNow, before the order is cleared, so it is gone before the shared state changes. After that I'll call LoadingManager.getInstance().dismiss(). TripCancelControlDialogTest has the same leak and needs the same field-and-remove cleanup. TripEndSecondaryPagesTest only needs the dismiss. Removing the fragment is more exact than tearing down the whole activity, and it keeps teardown simple. One catch: if a test fails before it assigns activity, teardown will throw a NullPointerException. That is tolerable, since each test sets both fields right after syncing its order. The check is that these tests pass when run together and in any order.